The Baidu slot option builder still uses the old JSON helper (JsonUtil with its TypeHolder type capture) and the old AdTemplate type for the ad config template. The rest of the ad code is moving to Gson-based utilities and a renamed config model, so this class must follow. Otherwise it will not compile against the new model and helpers. Reading and writing the per-position request extras cached in MMKV must keep working exactly as before.

Right now the builder gets the ad config from AdManager2. It reads the template via config.getTemplate() into an AdTemplate. When the decoded marker matches template.getBrp(), it loads a JSON string from MMKV under cachePrefix plus adPosition and parses it into a Map<String, Integer> through JsonUtil.fromJson with a TypeHolder anonymous subclass. The save path builds a map and writes JsonUtil.toJson(data) back under the same key. The config model now returns AppConfig from getTemplate, and JSON handling is being unified on GsonUtils. I expect the old types either to be gone or to conflict with the rest of the module.

The fix is a like-for-like swap. The template local becomes AppConfig. Parsing goes through GsonUtils.fromJsonType with Gson's TypeToken, which captures the generic map type the same way TypeHolder did. Serialising uses GsonUtils.toJson. I keep the unchecked cast and the null check on the parsed map, because a missing key passes null as the JSON. I should still confirm that GsonUtils.fromJsonType returns null, and does not throw, for null or malformed input. I also need to check that AppConfig still exposes getBrp. A useful test writes a map through the save path, reads it back for the same position, and checks that the integer values round-trip and that a missing cache entry yields no extras.